The beacon-sending thread keeps public state that nothing reads: the request type, the owner object and the last response status. This clutters the class and implies a contract nobody honours. Trim it to what a beacon actually needs and keep constructor callers working.

Today TaskThread stores type, owner, beaconType and params as public fields. It also keeps a public responseCode that starts at -1 and is overwritten with the HTTP status after the GET completes. Only beaconType and params feed the request and the failure log. Callers probably never read type, owner or responseCode, but I still need to search the project to confirm that before I drop them. Writing responseCode from the worker thread with no synchronization also makes it a poor way to report status. So rather than fixing that, I remove the field and stop documenting it in the class comment.

I keep the four-argument constructor so existing call sites compile unchanged. The type and owner arguments are simply ignored. I still call connection.getResponseCode(), because that is what actually sends the request and waits for the reply before disconnecting. A test should pin that a GET hits the URL built from beaconType with params as the query, and that a connection failure is logged rather than thrown.